The list adapters across the app, including MyClientListAdapter, still cast every findViewById result explicitly (for example "(TextView)"). With the generic findViewById available, these casts are redundant noise that lint flags. The goal is to drop the redundant casts so the view-lookup code is cleaner, with no change in behavior.

In MyClientListAdapter's getView, when convertView is null I inflate item_my_client and fill the ViewHolder. Each lookup is cast by hand: six TextViews (policyNo, partyName, mobile, licenseNo, frameNo, engineNo) and the LinearLayout myclientRe. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are the same pattern that sits in MyInvitationListAdapter, TabGridAdapter, PropertyListAdapter, AlbumActivity's inner adapter and the others, so I am cleaning them all up in one pass and not just this file.

I drop only the casts and keep the fields, IDs and setTag/getTag flow exactly as they are. One caveat: inference works only if each ViewHolder field's declared type matches the real view type in the layout. A mismatch that the old cast would have caught at the cast now shows up as a ClassCastException at the same assignment, so the runtime behavior stays the same. The cast on the getTag result remains, because Object is not generic. This project probably needs to compile against API 26 or later for the generic form to build, and that still needs a check. There is no behavior to test. A clean build and a quick scroll through each list are enough.